The scroll-to-filter callback and the related outline scrubber helpers take their list state through an unclear type, i0.B_2, not Compose's LazyListState. They should accept and pass the real LazyListState, so that callers can hand over the list state directly and the scroll target is type-checked.

QuestionResolver has a constructor that takes a coroutine scope, a list, an index and a list state typed as i0.B_2. When invoked, it asks OutlineScrubberLayout.indexOfMatchingFilter for a matching index. If the result is non-negative, it builds a LoadPage from the stored state, which is cast to i0.B_2, and launches it on the scope. VisibilityAction and AnimatedVisibilityContent carry the same state under the name "transition", also typed as i0.B_2. Meanwhile the outline scrubber layout works with androidx.compose.foundation.lazy.LazyListState, so the types do not line up across this chain.

I am retyping the constructor parameter and the cast to LazyListState, and doing the same for the fields and constructors of the sibling classes. Adding adapters or extra casts at each call site would leave the mismatch in place. LoadPage's constructor probably needs its first parameter retyped as well, so I still need to check it. The field is stored untyped as "question", so I should confirm that every path writes a LazyListState there, or the cast will fail at runtime. A test should run a filter that matches and check that LoadPage scrolls the given LazyListState to that index. A second check should confirm that a negative result launches nothing.